In the artifact item base class and the sword subclasses that override its hooks, the struck entity parameter is called `tag`. That reads like an NBT tag, which is confusing next to the ItemStack data handling. It should be called `target` everywhere, with no change in behaviour.

In this base class, `hitEntity(item, tag, user, element, trait, gimmick)` is the extension point. The vanilla hook `func_77644_a(item, tag, user)` reads the element, trait and gimmick ids from the stack through `helper` on every call and forwards them to `hitEntity`. The name `tag` is misleading because the stack also carries its own data. Anyone reading the subclass overrides has to work out that `tag` is the living entity that was hit, not stored data. Renaming it to `target` in both signatures and at the forwarding call makes the meaning clear. The ordering target, then user, and the return values stay as they are.

Parameter names are not part of Java's override matching, so only readability is at stake. I still want the same name across the hierarchy. The gold and metal sword overrides of `hitEntity` and the standalone sword classes' `func_77644_a` need the same rename throughout their bodies. Other overriders probably exist and still need a look. A compile is the main check. Hit behaviour should be unchanged.